The code generator that emits serialization writer bytecode is hard to read. Locals named j21, j28 and i04 say nothing about what they hold: a method reference for the base writer's WriteValue call, a method reference for a generated write method, and the register number of a stored local. The same opaque name appears in several sibling branches and in the choice-checking method, so a reader must trace each one back to its assignment. I want these locals to have descriptive names so the emission logic can be followed and reviewed. The generated bytecode must stay exactly the same.

The writer generator builds bytecode by hand through `gen.emit`, and its locals carry names like `j21`, `j28` and `i04`. In the element-value path, `j21` is a `JmethodInfo` for `system.Xml.Serialization.XmlSerializationWriter.WriteValue(String)` returning void. After either `WriteEnumValue` or `WritePrimitiveValue` has pushed a string, it is emitted with opcode 0xb7. In the enum-member path, `j28` is a `JmethodInfo` for `className.methodName(Object)`, emitted with 0xb6 after a getfield. In several places, `i04` is the int unboxed from `storeVar.get(...)` and passed to `Jtools.aload_m` to push a stored local. None of these names shows what the value is, so every use forces a look back at where it was assigned.

I am renaming them by role. `j21` becomes `writeValue`, `j28` becomes `writeMethod`, and `i04` becomes `varReg`, because it is the register index of a variable recorded in `storeVar`. I am keeping the names that already say something, such as `varName`, `typeName` and `fullName`. I am leaving the `o04a`/`o04b` pair alone for now. They are just as opaque, but they are only the steps of the lookup and unboxing. Renaming them would widen the change without making the emitted instruction sequence any easier to read. I am also not pulling the repeated lookup-and-load into a helper, even though the code invites it. The branches repeat the same four lines, but folding them would change how the code is structured. I want this step to be a pure rename that can be checked by eye.

Scoping needs attention. Each `j21`, `j28` and `i04` is declared inside its own branch block. That means the same new name can be declared in sibling branches, such as the two `writeValue` declarations in the enum and primitive arms, without a clash. The choice-check method is different: `i04` is declared once at method level, initialised to 0, assigned from `o88b`, and loaded twice. It loads once before the 0xc6 ifnull and again afterwards, because ifnull consumes the first copy. Both loads must move to `varReg` together, or the second `aload_m` would no longer compile.

I still need to check that the enclosing class has no field named `varReg`, `writeValue` or `writeMethod`. A local of that name would shadow the field silently instead of failing to compile. A local `writeValue` is legal next to the emitted method name `WriteValue`. Java is case-sensitive, and that name only appears as a string anyway.

The reader generator is getting the same kind of cleanup at the same time. There, `enumerator_00`, `mapping_00` and `enumerator_01` become descriptive names in the type-mapping pass and in the id-field and InitIDs loops. Its `enumerator_00` was declared twice at different scope levels, once inside the loop and once after it. Giving the second one a distinct name removes that confusion.

Because nothing in the emission order, opcodes, operand types or descriptors changes, the right test compares generated output. Generating classes for a schema with enum-valued elements, primitive elements, nested member access through `v` with dots, and a choice member should give class files that are byte-for-byte identical before and after. The choice case matters most here, since it exercises both loads of the same register around the ifnull.